Test classes under the combine UI, along with the download manager test, each repeat the same setup and teardown boilerplate. Some of them also reset ad SDK or download state by hand. The tests should share a single, reusable fixture that sets up and tears down the common environment around every test. That keeps each test class short and consistent, and makes it harder to forget a reset.

Today AgeGuessActivityTest creates a CombineTestSupport field and calls its setUp and tearDown from its own @Before and @After methods. The sibling tests in the combine package do the same. They also statically import await, find, photo and the FACE and BACKGROUND constants from that class. Two tests go further. IDPhotoActivityTest resets AdxApiImpl and ResourceManager and re-inits the ad SDK in its setUp. DownloadManagerTest starts its own ContentServer and clears the DownloadManager singleton.

I want one shared support class in the com.evvinix.camera.magic package that works as a JUnit rule. That way each test only declares @Rule public TestSupport support, and the fixture handles before and after on its own. A rule beats a common base class here because the tests already compose a support field rather than inherit. It can also hold the server, which DownloadManagerTest can reach as support.server.

Ad init moves to an explicit TestSupport.initAds call, made only where a test needs ads. That keeps ad setup out of every test. It is still worth checking that the rule resets the ad state and the DownloadManager singleton, so the tests stay isolated. For this file the job is to move the imports to TestSupport and swap the hand-written hooks for the rule. Its tests should still pass unchanged.